In the lodge introduction commit policy, the comment about the story-receipt cap runs past the project's line-length limit. Rewrap it so the file passes the formatting check, keeping the wording and behaviour exactly as they are.

The commit path in RogueLodgeIntroductionPolicy first returns ALREADY_APPLIED when the player's data already holds a receipt for RogueLodgeIntroductionService.STORY_ID. It then returns RECEIPT_CAPACITY_REACHED when storyReceipts().size() is at or above PlayerRpgDataLimits.MAX_STORY_RECEIPTS. Both checks run before any quest is started. The comment above the capacity check gives the reason: a quest should never start if its receipt could not then be stored. The only problem is that the first comment line is too long for the project's width limit, probably enough to fail a style or lint step.

So I'm only moving the break point between the two comment lines. The text stays word for word the same. I'm not rewording or shortening it, because the explanation is accurate and worth keeping. No logic changes, and the `>=` comparison and return values stay as they are, so I don't need a new test. The existing tests and the formatting check should simply pass. Other files in this change may need the same rewrap, and I still need to check them.